The IO dispatcher used for model downloads and file-store work is an in-house type. It extends an unrelated base, SuccessResult, and talks straight to a private shared scheduler. It cannot be passed to kotlinx.coroutines APIs such as withContext. The file store and the downloader are moving to standard Kotlin coroutines. This dispatcher has to become a real coroutine dispatcher with the same behaviour as Dispatchers.IO.

Today IoDispatcher extends SuccessResult. Its dispatch and dispatchYield take a ContextElement and call SchedulerHolder.instance.scheduler.dispatch(block, true, flag), where the last flag is true only for yields. Its limitedParallelism(int) runs CursorUtil.checkLimit first. It returns this for anything at or above DispatcherLimits.MAX_PARALLELISM and defers to the superclass below that. None of this fits the coroutine machinery that DownloadedFileCache (now holding a Mutex) and ModelDownloader (using withContext and Dispatchers) rely on. I could keep re-implementing the scheduler handoff against CoroutineDispatcher, but that would copy internals kotlinx already owns. Since the class only stands for the IO dispatcher, I will make it a CoroutineDispatcher that forwards to Dispatchers.getIO() and keep the singleton instance.

Both dispatch and dispatchYield pass the CoroutineContext through unchanged. limitedParallelism becomes the (int, String) overload and returns Dispatchers.getIO().limitedParallelism(parallelism, name). That means the argument check and the "at or above the maximum returns this" shortcut now follow kotlinx's own rules rather than ours. The rest of the class, below these methods, still needs a look so it matches. Callers of the old ContextElement signatures and of the single-argument limitedParallelism need updating too.

A test should pin down three things. Blocks sent through dispatch and dispatchYield actually run. A limited view never runs more blocks at once than its parallelism. An invalid parallelism is still rejected.